In DailyRelatedVideoAdapter, the bind code for video rows uses local names that describe something else. The holder is called hotVideoViewHolder and the bound item is called related_list, though the item is a single video and not a list. A reader has to stop and work out what each variable really holds. Sibling adapters have the same kind of leftover naming, so it looks copied from elsewhere. I want names in this branch that say plainly what they refer to, and no change in behaviour, so the adapters read consistently and are easier to maintain.

In onBindViewHolder, when the holder is a com.lanbelor.hotxvideos.home.VideoStatsViewHolder, the code casts it to a local named hotVideoViewHolder. It then fetches a DailyRelatedVideoDataListitem into related_list. That item feeds the Glide thumbnail load, the title, the owner username, the formatted view count and the duration. Neither name fits. Nothing here is about "hot" videos, and related_list is one item, not a collection. The names seem left over from another adapter, and that misleads anyone reading the bind logic.

I rename the holder to videoViewHolder and the item to video, and update every use in the branch. That covers the GlideDrawableImageViewTarget wrapping the thumbnail and the setText calls for title, channelTitle, viewCount and duration. I could keep the old names and add comments, but the names are the problem, so renaming is the direct fix. I also use the same holder name in the matching bind code of the detail and list adapters, with the same item name in the detail adapter, and I rename the playlist adapters' locals to fit what they hold. This is a rename only. The Integer.valueOf parse of views_total stays as it is, along with its NumberFormatException risk on null or non-numeric input. So do the "#,###,###" grouping, the " Views" suffix and the Long.parseLong of duration. The existing comments about those throws stay accurate.

The only edge case is a shadowing or capture problem. The anonymous Glide target refers to the holder only when constructing it, and no field is named video or videoViewHolder in that scope that I'd accidentally hide. I should still glance at the class for such fields. Compiling proves the rename is complete. A test, if any exists, should only confirm that binding a populated item still sets the title, the owner name, the view count text such as "1,234,567 Views", and the formatted duration.